The driver app's home screen behaves badly whenever the driver comes back to it. Each time another screen closes and home reappears, home is built again from scratch and reruns its start checks. That can repeat work the driver already saw: reloading vehicles, reopening screens and showing dialogs again. For example, an accepted offer should open exactly one trip screen, and a rider's cancel should lead back home after a single notice. Home should run its start checks once per activity and reappear exactly as it was when the back stack empties.

Right now MainActivity puts a new MainFragment into fragmentMain with replace and no back-stack entry, and only when savedInstanceState is null. Every other screen replaces it there, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) brings it back. Because the home fragment's view is torn down while covered, popping probably recreates that view and runs its start checks again. If a check sees something like an active trip, it can push a second trip screen or show a second dialog. setActionbarFlags also treats either no fragment or a MainFragment in fragmentMain as home.

I could try to guard each start check inside MainFragment with flags, but that spreads state around and is fragile. Instead I'll make home a layout fragment in its own container, fragmentHome, placed beneath fragmentMain. It is created once by the layout, so its view and its checks survive while other screens sit on top of it. fragmentMain then starts empty, so "no fragment" alone means home. setActionbarFlags can show fragmentHome only while the back stack count is 0 and hide it otherwise. That way a covered home view doesn't show through or take touches. The onCreate code that adds MainFragment goes away, and so does the MainFragment import and the instanceof check. The class comment should describe the new arrangement.

Edge cases need a look. setActionbarFlags must run on every back-stack change, not just in onCreate, or fragmentHome will stay hidden after a pop. I still need to check where it is wired up. Restoring after process death should be fine, because a layout fragment is restored by its tag or id. Home's views now stay in the activity's hierarchy all the time. So activity-level findViewById for a shared id, such as list_active_vehicles, may hit home's copy rather than the screen's. Tests that look up a screen's views should go through that fragment's own view instead.

The tests should pin down a few things. After an accepted offer there is exactly one back-stack entry and home is not shown. The rider's cancel shows one dialog and returns to no screen with home visible. A cold start with a stored session fills home's vehicle list. Tests that waited for an instance of MainFragment should wait for an empty fragmentMain instead.